When the HTML generation settings panel is loaded with a saved configuration, the "graphic references" and "Put SVG graphics inside XHTML file" checkboxes do not get the right enabled state. Right after loading, they still show whatever state they had before, which may be wrong, and the user has to click around to make them usable. The panel should show the correct enabled state as soon as values are loaded.

Right now insideXmlCheckBox starts disabled, and only the action handlers turn it on. putNewValue reads an HtmlConfiguration and calls setSelected on inlineImageButton, graphicReferencesCheckBox, xhtmlCheckBox and insideXmlCheckBox. Its own comment points out that setSelected fires no action events, so the enabled states of the dependent boxes are not refreshed. After loading, insideXmlCheckBox can stay disabled even when inline graphics and XHTML are both on. graphicReferencesCheckBox keeps whatever enabled state it already had.

I could fire the action handlers by hand, or call doClick, but that would run handler side effects and could flip the selections I just set. It is simpler to set the enabled states directly at the end of putNewValue, after all the selections are in place. graphicReferencesCheckBox is enabled when inlineImageButton is selected. insideXmlCheckBox is enabled when inlineImageButton and xhtmlCheckBox are both selected. I still need to check that these conditions match what the action handlers compute; that is my reading, but I have not confirmed it. I will also reword both comments so they say putNewValue now refreshes these states.

A test should load configurations with every combination of inline graphic and XML headers. Each time, it should check the enabled flags of both dependent boxes, including going back from an enabled state to a disabled one.